The POI search callbacks in the place-picker activity name their result-code parameter `i`, so it reads like a loop index or position. Anyone checking whether the search succeeded has to guess what `i` means. The parameter should have a name that says it is the search's result code.

`onPoiSearched` takes the search outcome as an int called `i` and compares it to 1000. Only that value counts as success. A null result, or a result whose query does not match the last `query` sent, leaves the current list showing. The comment already explains this, but the bare `i` makes the check harder to read than it needs to be. `onPoiItemSearched` uses the same name even though its body is empty. I'll rename both to `rCode` so they match each other and describe what the value is.

This is a rename only. The condition, the 1000 threshold, the null and query checks and the empty second callback all behave the same. Parameter names are not part of the override signature, so no caller or interface needs to change. Nothing new needs testing. At most, the existing success, non-1000, null and stale-query cases should still leave the list as they do now.